In the modifier list, selection is tracked by modifier id, but the same modifier can appear in more than one row. When I tap one of those rows, only that row updates its selected look. The other rows with the same id stay stale. Every row that shares the id should refresh right away so the list shows the real selection.

The click handler in ModifierListAdapter toggles an entry in selectedIds, keyed by modifier.getId(), and then calls notifyItemChanged(position) for the tapped row only. Since the selected state is keyed by id, every row whose modifier has that id is now selected or deselected. Only one of them gets rebound, so the rest show the old state until they scroll off and back. That is the bug.

The fix is to loop over modifierList after the toggle and call notifyItemChanged(i) for every index whose id matches. I prefer this over notifyDataSetChanged because it keeps per-item change animations and avoids rebinding rows that did not change. A linear scan should be cheap at the probable size of a modifier list. The tapped row is itself one of the matches, so it still refreshes. A test should put two entries with the same id in the list, tap one, and check that both positions receive a change notification while rows with other ids do not.